The evaluate/comment detail screen casts `detail.detailComment` to `ArticleBase` every time it reads the author, content or nickname, in the reply-to-author, praise and share paths. The field's declared type already exposes `user`, `content` and the other members these paths use, so the casts add noise and hide the real type. They also turn a type mismatch into a runtime failure instead of a compile error. Please clean up these call sites so they read the comment's fields directly. Reply, praise and share should keep behaving exactly as they do now.

In this activity, three user actions dig into the loaded comment. `replyToAuthor` sends a comment to the author's guid. The praise handler computes `authorGuid` and passes it with `articleId` to `WeddingApi.addPraise`. The share handler parses `content` as an `EssayDetailBody`, falls back to the raw string if parsing throws, and builds a `ShareContent` with the author's nickname. Each of these goes through `((ArticleBase) detail.detailComment)` to reach `user` or `content`. The same methods already read `articleId`, `guid` and `pictures` on `detail.detailComment` with no cast, so it is odd that `user` and `content` get one. Either the declared type once lacked them, or someone added the cast defensively. I need to check that the declared type of `detailComment` is `ArticleBase` or a subclass that exposes `user` and `content`, with no shadowing fields of the same name. A field declared again in a subclass would make the uncast access resolve to a different member and quietly change behaviour.

The fix is to drop the casts and access the fields directly. Each existing null guard stays as it is: `detail == null`, `detailComment == null`, `user != null` before `.guid`, `user == null ? ""` before `.nickName`, and `content != null` before parsing. I don't want to restructure these methods or pull the comment into a local variable here. Keeping the edit mechanical makes it easy to confirm that nothing else moved.

The edge cases are the same ones the code already covers. A missing user gives a guid of 0 for praise and an empty nickname for share, and reply does nothing. Null content skips the share entirely. Malformed JSON content drops into the catch and shares the raw string. After the cleanup, the `ArticleBase` import may no longer be used anywhere in the file, and I should remove it if so.

Since this is a refactor, tests should pin down that the behaviour stays the same. Praise on a comment with no user should send guid 0. Share with a null user should use an empty nickname. Share with non-JSON content should use the raw content. Reply should call `sendCommentToUser` with the author's guid when a user is present and skip the call when it is absent. A clean compile also confirms that the fields resolve on the declared type.